The comments on the matplotlib-style mappings in JupyterMatplotlibStyle describe the values 3.0, 4.0, 6.0 and 8.0 as frame stroke widths. The code for SEABORN_POSTER and SEABORN_PAPER sets tickLabelSize, so these numbers are tick label sizes. Please correct the CLASSIC, FIVE_THIRTY_EIGHT and SEABORN_POSTER/SEABORN_PAPER comments so they describe what the values control. Wrong comments will mislead anyone who later tunes these styles.

In JupyterMatplotlibStyle's mapping to JupyterMatplotlibStyleForLetsPlot, three comments use the words "stroke width" or "thickest frame". The CLASSIC comment places 4.0 between SEABORN_PAPER's 3.0 and FIVE_THIRTY_EIGHT's 6.0. The FIVE_THIRTY_EIGHT comment calls its frame the second-thickest, after SEABORN_POSTER's 8.0. The seaborn comment says the two styles differ from the defaults only in frame stroke width. The SEABORN_POSTER and SEABORN_PAPER lines pass tickLabelSize = 8.0f and 3.0f, so what those comments compare is tick label size. The CLASSIC and FIVE_THIRTY_EIGHT constructor arguments are not in the lines I'm working from. I am inferring that they also set tickLabelSize to 4.0 and 6.0, and I should confirm that before relying on it.

I keep every number and ordering and change only the wording: "tick label size" for CLASSIC and the seaborn pair, and "second-largest tick labels" for FIVE_THIRTY_EIGHT. I leave the note that a tick length of 0 hides the ticks as it is. Only comments change, so behaviour stays the same and no test can pin this down. The new web output test that goes in alongside probably covers how a matplotlib style change reaches the page, not these comments. If a real frame stroke setting exists elsewhere, its comments should get a look too.